The title protection screen no longer compiles against the current shared UI models. The stop-loss and take-profit inputs pass properties to BaseTextInputLayoutModel that it does not take, and the selected-title row passes an isin argument that InvestmentsIndexTitleItemModel does not take. The screen needs to build again so the stop-loss and take-profit protection feature stays available.

In TitleProtectionViewModel, mutableAmountStopLoss and mutableAmountTakeProfit each build a BaseTextInputLayoutModel with title, errorMessage, mandatory and isAmount. Other callers, such as SearchTitlesFilterViewModel, build the same model with value and errorMessage, which suggests those are the parameters it accepts now. So I am changing both fields to an empty value plus the existing error string. I am not adding local wrappers to keep mandatory and isAmount. The shared model is the contract, and duplicating it would only spread the mismatch.

I still need to check whether the fragment or the input view treated these fields as mandatory or as amount-formatted. If it did, numeric input and required-field checks may have to move elsewhere. Where the selected title is populated, InvestmentsIndexTitleItemModel now takes title rather than isin, so tmp.isin goes into title. That probably changes what the row displays, and I will confirm it still reads correctly. The main test is that the module compiles. Beyond that, a view-model test should check that both amount fields start with an empty value and the expected error message, and that the item's title carries the ISIN.